When the server answers a download with an error status (a missing file, for example), the download service should report a failure, the same as it does when the connection fails, and leave no file at the target path. Otherwise callers cannot tell a failed download from a good one.

The download service test covers only a connection failure, to an unreachable port, where the last message the service sends carries -1. The companion Downloader test now expects a request for a missing file to come back as -404 with no file written. So the Downloader probably passes the HTTP status through as a negative code and deletes or never creates the target. The service should turn that into the same -1 failure it sends for a connection error, not a success message with an empty or partial file left behind.

In the existing test I will also cover a request for "none.jpg" from the example host. Before it, I clear the collected messages and call Backend.await() so the backend is up. Then I check that the last message carries -1 and that the target file does not exist. I rename the test to say it covers error statuses as well as connection failures.